Users should be able to reorder their cards by grabbing a row's handle and dragging it up or down. A long press on a card should mark the list as changed so the new order can be saved. Both card screens need this behaviour, and it must not crash.

Right now `CardsFragment` builds the card adapter with an `onCardDetach` callback that sets `changeLiveData` to true. Its `onStartDrag` takes a non-null `RecyclerView.ViewHolder` and passes it straight to `touchHelper.startDrag`. The reworked `CardAdapter` renames that hook to `longClicked`, so the fragment has to pass `longClicked = { changeLiveData.value = true }`. The effect stays the same: flag that the list changed. `OnStartDragListener` now hands over a nullable holder, probably because the adapter can fire it before a holder is bound. I guard with `viewHolder?.let(touchHelper::startDrag)` instead of forcing non-null, so a missing holder does nothing rather than throwing.

The reordering itself is a `SimpleCallback` for UP and DOWN only, with long-press drag turned off. That way a drag starts only from the handle, and the long press stays free for `longClicked`. `CardContentFragment` needs the same `onStartDrag` fix. It also has to move from `setCanSave(false)` to the `canSave` property, and read the card through `viewModel.getCard()`. Tests should check three things: a handle drag moves rows in `cardList`, a long press sets `changeLiveData`, and a null holder is ignored.